Views and forms across the app, including OuterVideoForm, get their layout, view IDs, strings, colors, drawables and styles from the AppResources indirection class. These references should come straight from the generated R class, the way standard Android code does. That makes the code easier to follow and keeps the resource links checked against the real generated IDs.

Today OuterVideoForm returns AppResources.LayoutIds.outer_video_form from getLayoutId. In setPublishContext it looks up the player, the controller button and the cover image through AppResources.IdRes2 constants. Its click listener also compares the clicked view's ID against AppResources.IdRes2.outer_controller before it starts playback. This wrapper adds a second name for each resource, and that name can drift from the generated R entries. I will switch the import to com.tencent.gamehelper.R and use R.layout and R.id with the same resource names. Behaviour stays the same: lookups still happen in setPublishContext before setFormData, and the click still needs hasVideo.

The same swap goes into CoverForm, ImageForm, ComExtraDescGroup, LoadingDialog, ChildrenFunctionActivity, TitledAdapter and EmptyFragment. Those also cover R.string, R.color, R.drawable and R.style. I keep each resource name unchanged, odd spellings included, such as coverForground and transprarent_dialog, because they must match the real resource names. Whether AppResources can then be removed still needs a look at its remaining callers. A test should inflate OuterVideoForm, call setPublishContext, and check that player, controllerButton and coverImage are non-null. It should also check that clicking the controller starts playback only when hasVideo is true.